Asking a shelf view model such as SearchViewModel for its content before any search has been set crashes instead of returning nothing. A new search can also be loaded with the previous non-VOD filter setting. Both cases should return an empty listing without crashing and use the filter value that was just passed in.

Right now getContent in SearchViewModel wraps events.value!! in an ArrayList, so any caller that reaches it before the first identifier is set gets a null-pointer crash. The doc comment even says so. The fix is to fall back to an empty list when events has no value, keeping the ArrayList return type so callers don't change. The other view models do the same thing in two forms. Some use the same non-null assertion. Others cast a nullable toMutableList() result to ArrayList, and that cast fails in the same way when the value is null. All of them need the same fallback.

The second problem is ordering. showContent sets identifier.value before it assigns filterNonVodLibraryEvents. With an active observer, setting the LiveData value probably triggers the switchMap load right away, and that load reads the old filter. Assigning the filter first fixes this. The early return on an unchanged identifier stays as it is.

A test should check two things. First, getContent returns an empty list before any showContent call. Second, the first load after showContent sees the new filter value.